The region picker's cascade code is hard to read because its variable names say the wrong thing. In AreaChoose2, the province-update method takes its selected province in a parameter named after a price. The city-update method builds its list of district names in a variable named as if it held cities. Anyone tracing how choosing a province rebuilds the city and district wheels has to keep translating these names. The names should say what the values are. The behaviour must stay exactly the same: the same lookups, the same blank-row handling and the same cascading.

Today updateProvinceCities takes a String called selPrice. Nothing about it relates to price. It is the province name picked on the wheel. It serves as the key into regInfo.getProvinceMap(), is compared with mCurProviceName, and is stored back into mCurProviceName in several places. In updateCityDistricts, the list filled from getCityDistrictsMap() for the selected city is called cityList. Every element it gets is a district's region name, and the list is then passed to districtPicker.setData and used to set mCurDistrictName. Both names send a reader the wrong way in code whose job is to keep three wheels in step.

I am going with a plain rename, selPrice to selProvince and cityList to districtNames. Reshaping the cascade would be a larger change, and the aim here is readability, not behaviour. I am leaving the field mCurProviceName with its misspelling. It is a field, so other methods in the class probably read it, and renaming it would spread the edit further than this cleanup needs. That can be a separate step once I have checked its uses. The local provCityInfo and the helper findByName stay as they are, because their names already match what they hold.

The edge cases only matter in that they must not move. Picking the same province again still skips the rebuild, because the equality check on mCurProviceName is unchanged. A province with no cities still gets a single blank entry. A city with no districts still gets a blank row, so mCurDistrictName becomes an empty string. The rename touches every use of each identifier within its own method, and both are a parameter and a local, so no callers or other files need changes. The Main activity is getting a similar tidy-up of its shipping-date locals at the same time, but that code is independent of this one.

Since behaviour is meant to be identical, any test should pin the existing cascade. Selecting a new province should reset the city to the first entry and rebuild the districts for it. Reselecting the current province should leave the city and district alone. A city with no districts should give a single empty district and an empty mCurDistrictName. If those pass before and after, the rename has done no harm.